The TTS subject selection sheet should draw a lighter divider between two adjacent selected subjects. Today the divider fill-color updater cannot be handed to the vertical divider decoration, because the decoration may call it with no current view holder, and the updater's signature refuses that.

DividerFillColorUpdater implements a function type whose first parameter, the current RecyclerView.ViewHolder, is non-null. Only the previous holder is nullable. The fragment is meant to pass this updater, together with SubjectSelectionSameComparator, straight into VerticalDividerItemDecoration. That decoration probably looks up holders by position, and such a lookup can return null for either side. A callback typed with a non-null current then does not fit its parameter. Wrapping it in a lambda with a null check at the call site would hide the case instead of handling it. I would rather make current nullable in both the supertype and invoke, matching how the comparator is being changed in the same way.

The body still needs a look to be sure it never dereferences current directly. It should use safe casts, as the comparator does with as?, so that a null current leaves the config unchanged instead of crashing. A test should check two things. With a null current, or a null previous holder, the default fill color stays. With two adjacent selected subjects, the selected divider color is applied.